On the 4G failure reasons screen, for a camera whose support company offers a chat, the contact link should appear. If the phone is turned while the support check is still pending, the link currently never shows on the recreated screen. It should show there too.

Right now showContactWhenReady checks isFinishing before it posts, and showContactLink checks isFinishing again when the post runs. That second check assumes the only way the activity can go away in between is by finishing. A rotation breaks that assumption. The old instance is destroyed without finishing and a turn unbinds its views. So the pending post can still run against the dead instance, and isFinishing does not stop it. The check does not know about the new instance. How the recreated instance then runs its own check and shows the link still needs a look.

I'll add isDestroyed to the guard in showContactLink and update the comment so it explains the rotation case. I'm leaving the isFinishing check before posting as it is. A test should pin down the rotation. Under Robolectric, with a delayed cloud answer and a support company that has a chat URL, it should turn the screen to landscape and recreate the activity before the answer arrives. Then it should assert that mContactUsTv on the new instance gets its text and is visible.